The device settings screen crashes when the device replies with something other than the expected info, such as an error page. This happens when it looks for the model name, firmware version, serial number or MAC address. It should just leave those fields as they are.

Two OkHttp callbacks in SettingActivityInner take the response body and split it on markers like "<MODEL_NAME>", "<FW_VERSION>", "<SN>" and "Network.Interface.I0.MACAddress=". They then read index [1] straight away. When the body lacks a marker, which is likely with an error page, split returns one piece. The [1] access throws ArrayIndexOutOfBoundsException on the worker thread and probably takes the app down. The MAC callback also chains split directly on response.body().string(), so I need the string in a local first before I can check it.

The simplest fix is a contains() check for every marker before splitting, returning early if any is missing. No runOnUiThread update happens then, so the views keep what they had. I could have caught the exception instead, but explicit checks match the guard style used for the channel-title parsing in MainActivity. If I require all three tags together, a partial reply shows nothing rather than half the values. A test should feed each callback a body without the markers and check that no crash occurs and the fields stay unchanged.